Network helpers are split between NetworkUtils2 and NetworkUtils in com.vivo.content.base.utils. In NewsReportUtil and the other callers, the netType sent with user-behaviour reports should come from the single NetworkUtils helper. That way every request reports network type from one place.

NewsReportUtil.reportUserBehavior builds the extend parameters (ip, uid, docId, netType, label) and fills netType from NetworkUtils2.getNetworkTypeName with the skin context. UpRequestUtils, HintHotWordModel, PublicParamsJsInterface2 and the feed fragments also call NetworkUtils2 for getNetworkTypeName, isNetworkAvailable, isNetworkConnected and isMobileNetwork. I want all of them on NetworkUtils so there is one helper to maintain. I am switching every call site to it rather than keeping NetworkUtils2 as a forwarding alias, because an alias would leave two names in use.

In this file the edit is the import plus the one netType call. The same context argument is passed, so it behaves the same only if NetworkUtils.getNetworkTypeName returns the same strings as NetworkUtils2 did. I still need to check that, since the server reads netType and UpRequestUtils appends the value to the user agent. The other files change the same way. A test should assert that the report URL's netType matches NetworkUtils.getNetworkTypeName for wifi, mobile and no connection, and that nothing still references NetworkUtils2.